The tamed creepling right-click handler reads the player's main-hand and off-hand items through a variable named `_entGetArmor`, even though no armor is involved. Anyone maintaining the healing logic is misled about what the code checks, and the name suggests an armor lookup that doesn't exist. I'd like the binding renamed to something that says plainly that it is the source as a living entity, in both the main-hand and off-hand branches. The healing behaviour, including which hand's item is consumed, must stay exactly as it is now.

`CreeplingTamedRightClickProcedure` only proceeds when the creepling's health from `m_21223_()` is below its max from `m_21233_()`. Then it checks whether the source's main-hand stack (`m_21205_()`) is in the `realmrpg_creep:creepling_heal_items` tag and the off-hand stack (`m_21206_()`) is not. If so, it shrinks the main-hand stack by one, spawns particles on a `ServerLevel`, and adds 3 health. A separate branch handles the off hand when it matches the tag. Each of these reads casts `sourceentity` with `instanceof LivingEntity _entGetArmor`, and falls back to `ItemStack.f_41583_` otherwise.

The problem is only the name. `_entGetArmor` implies armor slot access, but every use fetches a hand item. A reader who trusts the name could easily misjudge what the tag check covers. The comment above the main-hand branch already explains the hand priority: the main hand is used only when the off hand does not match, and the off hand wins when both match. The variable name should agree with that. I'll call the binding `_livEnt`, a neutral name that just says "the source as a LivingEntity".

I'm keeping the same inline pattern-matching form rather than hoisting one cast into a local before the `if`. Hoisting would be tidier, but it changes the code's shape and the fallback handling. The goal here is a pure rename with no change in behaviour. Each pattern binding is scoped to its own conditional expression, so reusing `_livEnt` across the `&&` operands and in the shrink call is legal, just as reusing `_entGetArmor` was. I still need to make sure the new name doesn't clash with the other bindings nearby: `_entGetHealth`, `_entGetMaxHealth`, `_entity`, `_level`. Every occurrence in both branches needs renaming, including the shrink calls, so the file stays consistent.

No other code depends on a local binding name. A behavioural check should confirm nothing moved. With a heal item only in the main hand, one item is consumed and health rises by 3. With the item only in the off hand, the off-hand stack shrinks. With both hands holding a heal item, only the off-hand stack is reduced. At full health, nothing is consumed.